Any call to PLApplication.getFragmentManager() never returns: the static helper calls itself and overflows the stack. Code that needs the fragment manager through the application class fails. It should hand back the fragment manager of the activity currently in front.

PLApplication.getFragmentManager() is static, and its body just calls getFragmentManager() with no qualifier. Inside this class that resolves to the same static method, so any caller recurses until it hits a StackOverflowError. It was probably meant to delegate to an activity. The class already tracks the foreground activity through get_current_activity(), so I will return that activity's getFragmentManager(). The other option would be to cache a FragmentManager in a static field, but that would hold on to a stale manager after the activity is recreated. If no activity is current, this will probably throw a NullPointerException. Whether callers can reach it in that state still needs a look.

The change itself is in the application class. In MenuActivityTest I want a test that pins the identity: with the menu activity started and resumed, assertSame between activity.getFragmentManager() and PLApplication.getFragmentManager(). That proves the helper returns and that it hands back the current activity's own manager, not some other instance. This relies on the activity-lifecycle callbacks having recorded the test activity as current.